Across the client's Swing UI, font styles, dialog message types, close operations and option return values are written as bare integers such as 0, 1, 2 and -1. Readers have to remember what each number means, and some of the code relies on comments to explain them. The values should read as the named constants the APIs define, and the UI should look and behave exactly as it does now.

In the about box, the border title font and the label fonts are built with a style argument of 0 or 1. A reader has to know that 0 means plain and 1 means bold. The same pattern appears in the main frame, the splash screens, the wizard panels and the proxy dialog. Other literals appear there too: 2 passed as a message type, 0 passed to setDefaultCloseOperation, and a confirm result compared with 0. Some of these carry comments such as "Style 1 is bold" that exist only to decode the numbers. My plan is to swap each literal for its equivalent constant: Font.PLAIN, Font.BOLD, JOptionPane.WARNING_MESSAGE, DO_NOTHING_ON_CLOSE and JOptionPane.YES_OPTION. Each constant has the same value as the literal it replaces, so behaviour stays identical, and I can delete the explanatory comments.

In the about box I only touch the style argument. The "Dialog" family, the 10, 11 and 13 sizes, and the alignment calls all stay as they are. Some files use fully qualified java.awt.Font, and there I qualify the constant to match. The other files' literals, such as the -1, 0 in the invalid-argument confirm dialog, probably still need the same pass. No new test is needed beyond checking that everything still compiles and that the dialogs render with unchanged fonts and styles.